The table model behind the search results view names its things poorly. The result set it reads from is held in a field called `owner`, and the row fetched in `getValueAt` sits in a local called `data`. Neither name says what the value is, so anyone reading or changing the column logic has to trace types to follow it. The same vague or misspelled names turn up across the codebase. We want names here that say plainly what each value holds. Behaviour, column output and the public constructor signature must not change.

Today `RecordTableModel` keeps a final `ResultSet` field named `owner` and takes a constructor parameter of the same name. Every method but `getColumnCount` goes through it: `getRowCount` asks `ResultSet.getRecords(owner)` for its size, `getValueAt` reads `owner.selected` for column 0, and `setValueAt` writes the checkbox state back and then stores the entries through `ResultStore`. Inside `getValueAt`, the `Ledger` pulled for columns 1 and 2 goes into a local called `data`. The name `owner` suggests a parent component rather than the set of search results being shown, and `data` says nothing at all. The code works fine. It just reads badly.

I'll rename the field and the constructor parameter to `results`, and the local to `record`. Both names match what the values are, and `record` fits the renames elsewhere, where a `Ledger` argument in `AnnotationDialog` becomes `record` and the search vector becomes `foundRecords`. I thought about more cleanup, such as reusing one `record` fetch for columns 3 and 4 instead of the inline casts, or tidying the redundant `setEntries(results, getEntries(results))` call. I'm leaving both alone. This pass is only about names, and any structural change would make it harder to check that behaviour is unchanged. For the same reason the `separator` string, the depth loop and the `DateFormatter` calls stay as they are.

The field was declared `final` with default (package) access, so I still need to look for other classes in the package that read `owner` directly. Each of those reads needs the new name, or the build breaks. Renaming the constructor parameter doesn't affect callers, since Java binds by position, so whoever builds the model passes the same `ResultSet` and needs no edit. The local `data` is only used inside the switch, so its rename stays contained there.

No test should need to change. If the model has tests, they should still pass untouched. A useful one builds a model over a `ResultSet` with a few ledgers and checks the row count and each column's value. It should also toggle column 0 and check that `selected` flips and the store is called. A successful compile plus those checks gives enough confidence in a pure rename.